The one-to-one chat message store exposes every operation under two names. One is an internal name such as countByOwnerKey, listKeysBefore or deleteBeforeKeys. The other is a thin pass-through under the name the message logic actually calls, such as getMessageState, queryBackwardMessageIds or clearMessages. The group and topic stores are also being moved to that same caller-facing vocabulary. The private chat store should offer each operation once, under the caller-facing name, and behave exactly as before. Readers should no longer have to trace an alias to find the real query, and the three stores should read alike.

Right now MessageDBUtil implements its queries under one set of names. Further down, under the comment about "the queries under the names the message logic calls them", it has a block of one-line wrappers that simply forward. queryMessageIds calls getKeyInfo. The three id-range queries forward to listKeysBefore, listKeysBeforeInclusive and listKeysAfter. queryForwardMessages and queryBackwardMessages forward to listMessagesBefore and listMessagesAfter. The time-range pair forwards to listMessagesFromKey and listMessagesToKey. findMessage, getMessagesByBaseMsgId, deleteMessages, clearMessages, updateMsgBodyAndType and getMessageState do the same. Every wrapper passes its arguments through in the same order, so the aliases add no behaviour of their own, only indirection.

The mapping between wrapper names and internal names is not obvious from the words alone. queryForwardMessageIds lands on listKeysBeforeInclusive, and queryRangeMessageIds lands on listKeysAfter. Anyone reading a caller has to jump twice and mentally translate "forward" into "before, inclusive". The group and topic stores are getting their methods renamed to getMessageState, getMessagesByBaseMsgId, findMessage, deleteMessages, clearMessages, updateMsgBodyAndType and so on. This class is then the odd one out with a duplicate layer.

I will rename the implementing methods themselves to the caller-facing names and delete the matching wrappers. I won't go the other way and keep the wrappers while hiding the internals, because that leaves the indirection in place. I won't rename callers to the internal names either, because the message logic and the sibling stores already speak the caller vocabulary. The renames must follow the wrappers' mapping exactly. listKeysBefore becomes queryBackwardMessageIds, listKeysBeforeInclusive becomes queryForwardMessageIds, and listKeysAfter becomes queryRangeMessageIds. listMessagesBefore becomes queryForwardMessages, and listMessagesAfter becomes queryBackwardMessages. The parameter lists stay as they are, so argument order is preserved. Each wrapper has to go in the same step as its rename. For example, getMessageState(long, long) would otherwise be declared twice with the same signature. The javadoc examples on the two message-range queries need their method names updated. The wrapper's note that getMessageState returns how many messages carry the key, 0 when none, is worth keeping near the real method. I leave getMessage, hasMessage and insertForIds2 alone for now. getMessage and hasMessage still forward to findByKeyAndUid and existsSystemMsg, and insertForIds2 forwards to insertForIds.

A few behaviours must survive untouched. clearMessages keeps the "opposite_uid=? and msg_key_one<=?" clause with the uid list first, so the given key is still included in the deletion. findMessage still treats a secondary id of 0 or less as absent and matches on msg_key_one alone. updateMsgBodyAndType still rewrites every row with that key in the conversation, not just one. queryForwardMessages still swaps the caller's end and start when it calls queryMessages.

Outside this file, anything that called the old internal names directly will no longer compile. That probably covers other utilities, tests and any reflection or string-based lookup. These still need a search across the project. Callers that already used the wrapper names should need no change.

A test should pin down that each caller-facing method returns what it returned before. queryForwardMessages(owner, 50, 80, 2, 1, 20) should give rows from key 50 up to just before (80, 2, 1), newest first. queryBackwardMessages(owner, 80, 2, 1, 120, 20) should give rows after (80, 2, 1) up to key 120, oldest first. clearMessages should delete the boundary key. getMessageState should return 0 for an unknown key. findMessage with a non-positive secondary id should fall back to the key alone.